Several Robolectric Compose tests each carry their own copy of the same rule. It registers the plain ComponentActivity with the package manager before createAndroidComposeRule starts it, because the app's manifest doesn't declare that activity. The copies have already drifted apart, and each new UI test has to paste the block again. I want one shared way to set up this prerequisite. It should also allow extra per-test setup, such as going online.

Today AccessPlanTest, PrefixLinkTest, SlotRendererTest, SignInDialogTest and LibraryCallersTest each build a RuleChain by hand. The outer rule is an anonymous TestRule whose Statement gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the base, and the chain goes around the compose rule. The order matters: the registration has to happen before the compose rule launches the activity, so it has to stay in the outer rule. The copies differ slightly. PrefixLinkTest holds the app in a field. LibraryCallersTest uses its own context. SignInDialogTest gets a MibeTraApp and also calls goOnline before the base runs.

I'll move this into the shared test helpers in package start, next to goOnline. The helper takes the compose rule plus an optional before lambda that runs after the registration and before the base, and it returns the RuleChain. A lambda covers SignInDialogTest's extra step without a second rule or a subclass. In this billing test the rule declaration becomes a single call, and the ComponentName, ApplicationProvider, TestRule, Statement and shadowOf imports go away. Each test class needs an import of the helper. If these tests still run, with ComponentActivity launching and each one's behaviour unchanged, that shows the shared registration still happens before the compose rule starts.